Taking a photo with the system camera is written out twice: once in the album screen's camera cell and again in the face-punch screen's take-photo button. Both build a timestamped file name under the system camera directory, pick a file URI or a FileProvider URI depending on the Android version, and start the capture. Any fix to the naming or to the provider authority has to be made in both places, and the two can drift apart. Both screens should produce the same path and the same capture intent from one shared definition, with behaviour unchanged.

Right now the album activity's item click handler treats the cell with an empty path as the camera cell. It creates an ACTION_IMAGE_CAPTURE intent and formats the current time as yyyyMMdd_HHmmss. It stores getCamera2Path() + "IMG_" + name + ".jpg" in picSavePath. Below Build.VERSION_CODES.N it puts Uri.fromFile as EXTRA_OUTPUT, and otherwise it puts a FileProvider URI under the "com.cyvidex.scenicstaff.fileprovider" authority. FacePunchActivity.takePhoto repeats the same steps almost line for line and calls AlbumActivity.getCamera2Path() for the directory. Nothing is wrong with either copy on its own. The problem is that there are two copies.

I'll split the work into two public static helpers on AlbumActivity, since getCamera2Path already lives there and the other screen already calls it. The first, newPicSavePath(), returns the path. The second, cameraIntent(context, path), builds the intent. I keep them separate rather than writing one method that also calls startActivityForResult, because each caller has to remember the path in its own picSavePath field for onActivityResult, and each passes its own REQUEST_CAMERA code. The helpers only build values, and each activity still starts the capture itself. I keep the second-precision naming exactly as it is and move its comment along with it: two captures within one second still get the same file name. That is a known limit and not something this change sets out to address.

The callers then reduce to two lines each. FacePunchActivity loses its imports for Uri, Build, MediaStore, FileProvider, SimpleDateFormat and Date. AlbumActivity needs an android.content.Context import for the new signature. I'm doing the same kind of tidy-up for location in the same pass. A static newOnceClient in GDLocationUtil will own the permission check and the once-with-address client setup, and MyLocationUtils will drop its copy of that code and its own REQUEST_LOCATION constant.

A test should pin down the behaviour that must not move. The path has the form of the camera directory, then "IMG_", then a 15-character timestamp, then ".jpg". The intent's action is ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT is a file URI below N and a content URI under the fileprovider authority from N on. Both screens should still get their photo back at the path they stored.